The Realm model classes and the code that uses them refer to Realm through short, unclear names: a base class `v`, interfaces like `f0` and `d0`, accessors such as `c()`, `d()` and `m()`, and calls like `realm.j()` and `query.b()`. None of these say what they do, and they do not match the names Realm's annotation processor and public API use. The project should be written against Realm's normal, readable API so it builds against the library and so the accessors and transactions can be understood and maintained.

Today `ServerConfig` extends `v` and implements `f0`, and overrides single-letter methods that each return one field. `c()` returns `name`, `d()` returns `ip`, `e()` returns `host`, `g()` `premium`, `i()` `username`, `j()` `free`, `l()` `active` and `m()` `ping`. The public getters call those letters, so `getName()` goes through `d()` and reads `ip`. `ServerInfo` follows the same pattern with `v` and `d0`. Callers use `realm.s()`, `j()` and `m()` for transaction checks, begin and commit, and `query.a`, `c` and `b` for queries. Nothing in the names says which field or operation is meant, and they probably do not resolve against the Realm library the build uses.

I plan to rename everything to what Realm actually expects. The models will extend `RealmObject` and implement the generated `app_alrarel_model_<Class>RealmProxyInterface`. Each override becomes `realmGet$<field>`, named after the field it already returns. In the callers, `isInTransaction`, `beginTransaction`, `commitTransaction`, `equalTo`, `findFirst`, `findAll`, `insert`, `insertOrUpdate` and `deleteFromRealm` replace the letters. I am keeping this a pure rename with no change in behaviour. Because of that, `getName()` still reads `ip`, now through `realmGet$ip()`, and `ConnectFragment` still queries the `ip` field with `getName()`. That mapping needs its own look later.

The main risk is pairing a letter with the wrong real name. I will pair each override by the field it returns, not by the letter, and pair each call by how it is used, for example `s()` guarding `j()`. The test helper that clears stored servers changes too, and other callers probably need the same treatment. A test should store a `ServerConfig`, query it by `ip`, and check that the getters return the stored fields.